The auth interceptor no longer lines up with the DeviceInfoRequest model: it names constructor parameters (os, pushToken) that the model probably no longer declares, so the module likely fails to build. The X-Device-Info header must still carry the same device values.

AuthInterceptor builds the X-Device-Info header by serialising a DeviceInfoRequest with gson, passing app version "3.5.18", deviceId, Build.MODEL, "android", pushToken and the SDK level as named arguments. As far as I can tell, the model's parameters are now appVersion, deviceId, deviceModel, deviceType, fcmToken and osVersion, so the names os and pushToken probably no longer resolve. I could rename the arguments to match, but I'll pass them positionally, in declaration order, and keep a short comment listing that order. That keeps the call valid whichever name ends up on the type and token fields.

The catch is that positional arguments are checked only by type. Nearly every field is a String, so if the model's order ever differs from my comment, values get silently swapped in the header instead of failing the build. Before relying on this I still need to confirm the real parameter order in DeviceInfoRequest. A test should serialise the request and check that each JSON key carries the expected value, especially "android" under the device-type key and the push token under the FCM key.